The Koin factory that builds LoanAmountViewModel still injects a PinRepository, from the old repository and loan packages, into a creditRepository parameter. The loan amount screen should get the credit repository it actually needs, through the view model's current constructor, so it loads and uses loan data correctly.

Today ReaderViewModelFactory builds LoanAmountViewModel by passing creditRepository, resolved with an unqualified get(PinRepository::class, null, null) and cast to PinRepository. The imports point at repository.PinRepository and loan.LoanAmountViewModel. It looks like the view model now lives at app.ui.viewmodel.LoanAmountViewModel and takes a loansRepo backed by app.repository.CreditRepository. If so, this factory no longer matches its constructor, and a PIN repository standing in for a credit one is wrong anyway. I keep the factory's shape: a Scope lambda taking ParametersHolder, an unqualified get with null qualifier and parameters, then an explicit cast. I only swap the type, the parameter name and the imports, and update the doc comment to say loansRepo is filled with CreditRepository.

Because the lookup stays unqualified, a CreditRepository still has to be registered in a Koin module reachable from this scope, and I need to check that it is. I also need to check that the old PinRepository and loan.LoanAmountViewModel imports are not still referenced elsewhere. A test should start Koin with the real modules, resolve LoanAmountViewModel through this factory, and assert it gets a CreditRepository without a cast or resolution error.